When saving a drawn signature fails, whether the PNG doesn't encode or the file can't be written, the app only logs it. It then still hands the signature to the listener, can leave a broken file behind, and the user gets no notice. A failed save should stop the flow, remove any partial file and tell the user.

Right now the save method builds a timestamped "Sign_…png" name, opens a FileOutputStream in try-with-resources and calls bitmap.compress, ignoring its boolean result. Any exception is logged under "DrawActivitySing" and execution falls through to the listener code after the catch, so listener.saveImageViewHolder runs even when nothing usable was written. A false return from compress isn't treated as an error at all. I'll turn a false return into an IOException so both failure kinds take the same catch path. That's why the import is needed.

In the catch I'll delete new File(dir, name) so a truncated or empty PNG doesn't stay in the signatures folder. Then I'll show a short Toast and return early so the listener is never notified. The stream is already closed before the catch body runs, so the delete works on a closed file. A test should check that when compress returns false, no file remains, the listener isn't called and a toast is shown. It should also check that the success path is unchanged.